The text editing screen, like a few other screens in the app, is full of bare numbers passed to Android framework calls: window feature and flag values, visibility states, the input method service name, the soft-input mode, the toast duration, result codes and colour values. Each one currently needs a comment saying what it stands for, and those comments can drift from the code. I want the screen to read plainly, so that nobody has to remember what 1, 8, 1024 or -1 mean. It should behave exactly as it does today.

In TextActivity, intent is currently carried by comments, not by the code. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean no title and fullscreen. The keyboard is fetched with getSystemService("input_method") and shown with showSoftInput(edText, 1). Panels are shown with setVisibility(0), and hideAndShowLayout hides them with setVisibility(8). The empty-text toast uses duration 0. The done button calls setResult(-1). The shadow reset passes -1 as its colour, and textcolor and textcolor1 start at -1. A comment explains that -1 means opaque white.

None of this is broken. The cost is in reading and maintenance. A reader has to hold a table of magic numbers in their head, and the only place that table exists is in comments that can go stale. The right fix is to use the framework's own named constants. The other option is to keep the literals and polish the comments, which leaves the fragility where it is.

Each literal maps to exactly one constant with the same value:
- 1 for the window feature becomes Window.FEATURE_NO_TITLE.
- 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- "input_method" becomes Context.INPUT_METHOD_SERVICE.
- 1 for showSoftInput becomes InputMethodManager.SHOW_IMPLICIT.
- 0 and 8 for visibility become View.VISIBLE and View.GONE.
- 0 for the toast becomes Toast.LENGTH_SHORT.
- -1 as a result code becomes RESULT_OK.
- -1 as a colour becomes Color.WHITE.

This adds imports for Context, Color, Window and WindowManager. The comments that only decoded a number go away. Comments that explain behaviour stay, reworded where they mentioned the number. Examples are the note on requesting window features before setContentView, the note that focus must come before showSoftInput, and the note that the colour picker opens at textcolor1 rather than the current colour.

I need to be careful where the same numeric value means different things. The -1 in setResult is RESULT_OK, not white. The -1 in setShadowLayer is a colour, so it becomes Color.WHITE. The shadow colour hardly matters there, because a zero radius removes the layer, but it keeps the same value. The 0 passed as the hide flags to hideSoftInputFromWindow has no obvious named equivalent in the calls I am touching, so I leave it as is. The seek bar's setProgress(255) and alpha_bg = 255 are plain numbers with no framework meaning, so they also stay.

The same cleanup belongs in the sibling screens that use the same habit:
- ShareActivity's rating dialog requests feature 1, and its share code compares SDK_INT against 24. These become Window.FEATURE_NO_TITLE and Build.VERSION_CODES.N.
- BackActivity's exit dialog calls setResult(0), which becomes RESULT_CANCELED.
- ImageCropActivity decodes Base64 with flag 0, which becomes Base64.DEFAULT.

Other files may still contain similar literals and probably need a separate look.

Because every replacement has the same value, behaviour should not change, and a test should pin that down:
- The text screen starts fullscreen with no title and the keyboard showing.
- Each tool button shows only its own panel.
- Submitting whitespace-only text shows the short "Please Enter Some Text" toast and does not finish.
- A valid submission returns RESULT_OK with AppConst filled in and the text trimmed.
- Default and reset colours are still white.